The battery widget code will not build. The screen receiver, the widget's update service and the battery receivers are referred to by odd dollar-sign names that no source-level class declares. The classes should be real, properly referenced types so the widget and alarm service work again.

Right now `ScreenStateReceiver` takes and stores a `ShowWidget2$UpdateService2`. When the screen turns on and the service's `batteryReceiver` is null, it builds a `ShowWidget2$UpdateService2$mBroadcastReceiver` and registers it for `android.intent.action.BATTERY_CHANGED`. It is unclear where these names are meant to come from, and as written they do not resolve to declared Java types. I plan to declare `UpdateService2` as a static nested class of `ShowWidget2`, give it a nested battery receiver, and refer to both with dot syntax. `MyService` gets the same treatment.

I prefer this to new top-level classes because the binary name probably stays `ShowWidget2$UpdateService2`, so existing manifest entries likely keep matching, though that still needs a look. I will rename the constructor parameter to `service` and assign it with `this.service`. The null check that avoids registering a second receiver stays as it is.

The tests should check that the started service's class name matches `ShowWidget2.UpdateService2`. They should also check that exactly one registered receiver is an instance of the nested battery receiver.